The fields on the dispatcher's image loader have vague names that don't say what they hold. The NPC shop screen is reached as `screen` in some places and `npcShop` in others, and the string table is just `table`. Call sites in the unit-list packet handler and its sibling handlers are hard to read. I want one clear, consistent set of names used everywhere, with no change in behaviour.

Right now the unit-list handler gets the NPC shop through `imageLoader.screen`. It uses that both as the `NpcShopActivity` whose title, subtitle and items it fills and as the `DraggableDialogPanel` it later shows. It also reads the string table twice through `imageLoader.table`. Other handlers reach what seems to be the same shop object under `npcShop`. So one field appears under different names, which probably means the loader's fields are being renamed project-wide to names that say what they hold. For the shop that name is `npcShopActivity`, and the table becomes `strings`. I'll rename the field on the loader itself rather than adding aliases, so there is only one name to follow.

Every reader has to move with the rename, or the build breaks. Here that means the shop lookups and the two string-table lookups. EntryPage, ModeHandler, NpcShopPacketHandler, ItemClickListener14 and StatusUpdatePacket need the same treatment for their own fields. The null checks and their fallback paths stay exactly as they are. The test that matters is that the project compiles and the shop still opens with its title, subtitle and icons filled in as before.